The generated factory classes, such as HomeInteractorImpl_Factory, import Provider and ComponentProvider from several odd, mismatched packages. They should all use the standard Dagger factory interface and javax.inject Provider, so the DI graph resolves the same way everywhere and builds against the real library.

Right now HomeInteractorImpl_Factory imports Provider from provider.Provider and implements ComponentProvider from factory.ComponentProvider. Sibling factories pull in the same two names from other packages: me, inject, di and yd. So the code depends on a set of look-alike types instead of the ones Dagger itself defines. The fix is to point every factory at dagger.internal.Factory and javax.inject.Provider and drop the ComponentProvider import. I don't want to unify on one of the existing odd packages, because none of them is the contract the Dagger component expects.

Here the provider fields stay raw and get() still relies on its casts. I only change the imports and the implemented interface. Whether that raw Factory still compiles cleanly, and does so without unchecked warnings breaking the build, still needs a look. Other factories in the project probably need the same swap too. A compile of the DI graph, plus a test that the component can still build HomeInteractorImpl with its BaseDaoAccess members injected, should pin this down.